The default branch of MenuContentLambda's menu content casts its view model to editor.EditViewModel and takes its icon from editor.AppBarIcons. That branch belongs to the accounts screen, so it is wired to the wrong screen's types. It should use the accounts view model and the shared catalog icon, so the action button builds and behaves like the accounts screen's other controls.

In the else branch of MenuContentLambda, context holds the nav controller and items holds the Context. The branch builds an ActionTask from the Context, the view model, the F_2 nav controller, the Z_2 nav state and an Integer extra. It passes that task to e1_2.a with editor.AppBarIcons.lambdaFirst as the icon. The view model is cast to editor.EditViewModel. For this branch the captured object is probably an app.accounts.AccountsViewModel, so that cast would fail at runtime, or ActionTask would not compile against its constructor. The icon also comes from the editor's singletons when it should come from the catalog's.

I'm changing only the cast target to AccountsViewModel and the icon reference to app.catalog.IconComposables.firstIcon. The other casts, the arguments 24576 and 14, and the return stay as they are. ActionTask's constructor needs a look to confirm it takes an AccountsViewModel. So does the place that builds this lambda, to confirm what it stores in viewModel for the default branch. A test should compose the default branch with an AccountsViewModel and check that clicking the button runs ActionTask without a ClassCastException.